When a conversation fails to load, the messenger shows "Something went wrong" with a Cancel action, and Cancel only leaves the conversation and goes back to home. Users then have to navigate back in to try again. The error should offer Retry instead, which loads the same conversation again in place and shows its messages once the load succeeds.

Today MessageContent takes the Activity from LocalContext and passes { activity?.onBackPressed() } to MessageListContent as the callback the error item uses. So the only way out of the error is back navigation, and nothing on the screen can reload. The error state itself is a bare MessageListError carrying only its message. I think the retry action belongs on that state rather than being threaded through MessageContent's callbacks. The view model knows the conversation id and how to reset openResult and call load again. If the view model hands ::retry into MessageListError, MessageContent only needs { (state as? MessageListError)?.onRetry?.invoke() }. Then the Activity lookup and the LocalContext import can go.

onRetry should be nullable with a default, so existing constructions like MessageListError(LiteralText(...)) still compile, and the safe call just does nothing there. The error composable also has to change. It should render the messenger's ExpandableItem and give its Retry text a real click, replacing the Cancel column. Tests should stop asserting a return to HOME. Instead the test should serve a good response after the 500, click "Retry", and wait for the conversation's message ("Refund sent") to appear.